In KullaniciOdemeBilgileriOzetGetirFragment, both places that open the customer accounts screen with MusteriHesaplari_Fragment(activity, 3) assign the new object to a local variable that is never read. Remove these unused locals, so the code is clearer and lint stops warning about them, without changing behaviour.

Today the code builds a MusteriHesaplari_Fragment(activity, 3) in two places. One is inside the onFinish callback, right after IBYetkiID stores the returned authorization id. The other is in the else branch. Each time the instance goes into a local named musteriHesaplari_fragment, and nothing ever reads that local. The constructor probably does its own work, such as setting up and showing the accounts view, which is why the reference isn't needed. The only problem is the dead variable: it warns in the IDE and makes a reader hunt for a later use.

I'll keep the constructor calls as bare statements and only drop the assignment. That way the object is still created on both paths with the same arguments, in the same order relative to setYetkiID. The hide logic that follows stays as it is. I won't move the constructor's work into a separate method or restructure the fragment, because that goes beyond a cleanup and could change when the work runs. No behaviour changes, so a test only needs to confirm that both branches still open the accounts screen.